Two tests check that a failed upload does not hand an exception to the thread's uncaught-exception handler, which on a device would end the app. One covers a folder upload into a folder gone from the drive, the other a shared file deleted before its upload. Each builds the same scaffolding by hand: a synchronized list, a swapped default handler, and a try/finally that restores the old one. The copies have drifted, and one asserts from inside the screen callback. A shared, single way to say "collect what went uncaught while this ran" would keep the tests short and consistent.

Today each crash test sets up its own capture. It creates a `java.util.Collections.synchronizedList`, saves `Thread.getDefaultUncaughtExceptionHandler()`, and installs a lambda that adds every throwable to the list. It runs the body inside try and restores the saved handler in finally. The folder test in `UploadFolderTreeTest` asserts the list is empty right after its `runBlocking` block, still inside the try. `UploadFilesTest` asserts inside the `withMainScreen` callback. The pattern is identical apart from that placement, so I will pull it into a helper in the shared test-utilities file, next to `openFromPalette`. It takes a block, swaps the handler, runs the block, restores the handler in finally, and returns a snapshot of what was collected as a plain `List<Throwable>`.

Returning a copied list rather than handing the live synchronized list back to callers matters. It gives a stable value to compare with `emptyList<Throwable>()`. It also means a handler call racing in after restoration cannot change the result. Each test then asserts after the helper returns. For `UploadFilesTest` this moves the assertion out of the screen callback. The assertion now covers anything uncaught for the whole span of `withMainScreen`, including teardown, which is a slightly wider and arguably better net. If the block throws, the handler is still restored and the exception propagates as before. Nothing is returned in that case, which is fine, since the test fails anyway.

While I am in `UploadFolderTreeTest`, the `runBlocking` body in `nestedFileIsUploadedIntoItsSubfolder` is indented one level too deep, so I will fix its indentation. Nothing else changes in that test. The tests still pin down the same thing: the upload ends FAILED, or "Upload failed" shows, and the collected uncaught throwables are empty.